On the car selection screen, the left and right scroll arrows for the category bar do not show up when the category buttons overflow the available width. Users have no cue that more categories exist off-screen. The arrows should appear whenever the bar can actually be scrolled.

Right after the category buttons are built and selectCarCategory(-1) runs, the code compares horizontalScrollViewCategories.getWidth() with linearLayoutCategories.getWidth(). It also checks getScrollX() > 0 to decide whether to show imageButtonScrollLeft, while the width comparison decides imageButtonScrollRight. The new buttons have only just been added, so no layout pass has happened yet. The widths are probably zero or stale, the strict less-than comparison fails, and the right arrow stays hidden. The scroll position read is also taken before layout.

The fix I want is to run these same checks once the views have real sizes. Posting a Runnable to horizontalScrollViewCategories queues it after the pending layout pass, which is a small, local change. The other choice is a global layout listener, which would need removing afterwards; I'm avoiding that. The conditions themselves stay the same. This logic only ever makes the arrows visible. If the content fits, they stay as they were, so whatever hides them elsewhere still needs a look. A test should fill more categories than fit and assert the right arrow becomes visible after layout. It should also check that with few categories the arrow stays hidden.